The live navigation map content no longer builds against the reworked map content classes. It should use the AndroidX lifecycle owner instead of the project's own type, and it should access the Compose strategy the way Kotlin expects. Otherwise the live navigation map cannot be shown.

LiveNavigationMapContent currently imports talnolor.LifecycleOwner. It also sets the ComposeView's composition strategy through ComposeStrategies.Default.INSTANCE, which is the Java-style way of reaching a Kotlin object. From Kotlin the object is referenced directly, so I switch to ComposeStrategies.Default. The class extends or wraps the default map content, which is now a Java class, DefaultMapContent. That class exposes a nullable SimpleAction location search listener. So I import talnolor.SimpleAction here, probably for handing that listener through. I import androidx.lifecycle.LifecycleOwner so the lifecycle the content observes matches what fragments and ComposeView actually provide.

Other places that used the project's LifecycleOwner probably need the same swap. The tab/pager file already aliases AndroidX's types, but the rest still needs a look. A test should inflate LiveNavigationMapContent and check two things: that the composables view is set up, and that a location search listener set on the content is the one it reports back.